When a process history is copied, the plugin needs the entity type of phm_process_node and phm_process_resources to load their records. Right now it builds a throwaway new business object just to read its type, and it does this once per entity on every copy. The copy should read the type straight from entity metadata, without creating objects it never uses.

In ProcessHistoryOp, the copy logic gets the primary keys of the nodes for the old history with QueryServiceHelper.queryPrimaryKeys. It passes these to BusinessDataServiceHelper.load, then clears each node's id and points historyid at the copy. Resources are loaded the same way, filtered on resource_processhistory and repointed to the copy. In both places the type passed to load comes from BusinessDataServiceHelper.newDynamicObject(...).getDynamicObjectType(). That creates a full new data object, with whatever default values it fills in, only to throw it away after reading its type. It is wasteful, and it hides what the call actually wants, which is just the entity's metadata.

I'll call EntityMetadataCache.getDataEntityType with the same entity names and add the import. This is the usual way to get a type for load, and it reads from cached metadata. I'm assuming the cached type gives the same fields the created object's type did, so the loaded nodes and resources should come out the same; that is worth confirming. The key queries, the id reset and the foreign-key rewrites stay as they are. A test should copy a history that has nodes and resources and check that each copied record has a new id, points to the copy, and keeps its other field values.